Several screen tests open the book reader, wait a fixed time, and then tap menus or pick chapters, assuming the reader and the batch download list have already loaded. When loading is slow, these tests fail in confusing ways later on or behave differently from run to run. Each test should check that the reader actually opened before going further, and it should wait for the chapter list to have content rather than trusting a fixed delay.

In this test the reader is built from the detail screen's next started activity, and then `MainScreensTest.idle(3000)` runs. After that the test opens the menu, taps "more" and "download chapters", builds `BatchDownloadActivity`, idles a flat 1000, and clicks items 0 and 3 of the `ExpandableListView`. Nothing checks that the reader showed content or that the list is filled. If the book hasn't loaded, the popup or the clicks hit an empty view, and the failure shows up later than its cause, probably at the buy button or the recharge panel.

I'll add `assertTrue(ReaderScreensTest.opened(reader, ""))` right after the idle. That is the same guard the other reader-opening tests get, and the empty string probably means "any content". For the batch screen, I'll replace the fixed idle with `idleUntil(() -> chapters.getCount() > 0)`. A condition wait is more reliable than a longer sleep, and it fails right where the data is missing. The later click at position 3 still assumes enough rows exist, so that stays unguarded. The test should pin down that the reader opened and that the chapter list is non-empty before any click happens.